The stores call AppDatabaseManager.getInstance(), but from Kotlin the manager only offers the `instance` property, so those calls don't compile. Kotlin callers should be able to write getInstance() and get the same lazily created singleton. Outside code also shouldn't reach the raw database handle directly.

AppDatabaseManager keeps its singleton in a companion `val instance`, built lazily in synchronized mode. Kotlin code sees only the property. Java sees the generated getter, getInstance(), on the companion. The stores are written against getInstance(), so from Kotlin they fail to resolve. A plain companion function named getInstance() would clash at the JVM level with that generated getter. I can either rename the property's getter, as ActivityStack and PageTracker do with @get:JvmName, or rename the new function. I give the function the JVM name sharedInstance, which SettingManage and PermissionsManage also use. That leaves the existing Java path through the property's getter untouched.

I'm also tightening `database` from public-read, private-set to fully private, so callers go through the manager rather than the raw AppDataBase. Anything outside that still reads `manager.database` will stop compiling, so I need to check for such readers. A test should pin down that getInstance() returns the very same object as `instance`. Java callers that still use the property's getter on the companion should keep resolving.